The consent dialog in MainActivity uses unclear variable names. The two labels are txt_1 and txt_2, and the intent in the accept handler is intent2. A reader cannot tell which label accepts and which declines without opening the layout. I want names that say what each view does, with behaviour left exactly as it is, so the consent flow is easier to follow and review.

Today the dialog inflates R.layout.g2 and looks up R.id.V6 and R.id.W6 into txt_1 and txt_2. The click listeners show the roles. The first one starts AppActivity, finishes, and commits the preference flag, so it is the accept label. The second one closes the launcher without saving, so it is the decline label. The names hide this, and intent2 suggests there is an earlier intent when there is only one. I'll rename them to acceptText, declineText and intent. The neighbours khPrivacy and gamePrivacy already use descriptive names, so this matches them. I'm leaving the resource IDs alone. Their names are unclear too, but renaming them would touch the layout XML and every other reference, which is more than this cleanup needs.

This is only a local rename. The view lookups, the non-cancelable setup, the background clearing, the order of startActivity, finish and commit, and the decline path all stay the same. Along the same lines, I'm giving vague parameters meaningful names in the ad wrappers: placementId, isTimeout, isSuccess and defaultAdSourceConfig. No test needs to change. A quick manual check should confirm that accept still opens AppActivity and stores the flag, and that decline still shows the dialog again on the next launch.